The SQLite-backed manager for unmanaged device settings leaks database resources. When a query hits a "database is locked"/busy error, the code rolls back, drops its reference to the connection and retries, but never closes the old connection or statement. The same happens on the general failure path, and in two query loops a new statement is created each pass without closing the earlier one. Under contention this piles up open handles, holds locks longer, and can make busy errors worse. Every connection and statement should be released before it is abandoned or replaced.

Each database method in this class follows the same shape. It opens a connection, runs work through objStmt, and catches exceptions. If the message matches BUSY_EXCEPTION_PATTERN, it calls objConnect.rollback(), sets objConnect to null, sets a retry flag, waits, and loops to get a fresh connection. If the exception is anything else, a later handler does the same rollback-and-null. Setting a field to null does not close anything. The JDBC Connection and Statement stay open until garbage collection finalizes them, if it ever does. With SQLite this matters a lot, because an open connection can keep holding file locks. The very retry meant to get past a busy database can leave behind an extra handle on every pass, and those handles add to the contention.

The fix is to close the resources at the points where the code lets go of them. In the busy-retry branch, after the rollback I close objStmt when it is not null and then null it, then close objConnect before nulling it. The statement comes first because it belongs to the connection, and closing it explicitly is cleaner than depending on the driver to cascade. On the non-busy failure path I add objConnect.close() after the rollback. Whatever finally or cleanup logic follows probably still handles objStmt there, but that needs checking. I want to keep each change inside the existing branch rather than rework the methods into try-with-resources. There are more than a dozen nearly identical methods, and changing the retry loop structure in all of them is far riskier than adding the missing closes where the references are dropped.

Two methods, around the query that builds objStmt with objConnect.createStatement() and then calls executeQuery, run inside a loop that can reach that line more than once on the same connection. Each pass overwrites objStmt with a new statement, so the earlier one, and its result set, is never closed. Before creating the new statement I close the existing one if it is not null. I leave objStmt pointing at the closed statement only until the reassignment on the next line, so no null is needed there.

The edge cases need care. close() can itself throw SQLException. In the busy branch that exception would jump out of the handler before the retry flag is set. In the general handler it would land in the surrounding try, which already exists to catch exceptions from rollback, so that case behaves like a failed rollback does today. I also have to make sure nothing later in these methods touches objStmt after it is nulled in the busy branch. Any finally block closing objStmt should already guard against null, but I need to confirm that in each method. Closing objResultSet before its statement is implicit in JDBC, so I do not add separate result-set closes here.

Nothing outside this class needs to change. The public method signatures and return values stay the same. Only resource lifetime changes.

A test should force a busy condition by holding a write lock from another connection. It should then check that after the retries succeed, the abandoned connections and statements report isClosed(). A second test should make a non-busy SQL error happen and confirm the connection is closed afterward. For the two looping query methods, a test should confirm each statement created in an earlier pass is closed before the next one is made. That can be checked with a wrapping or mocked Connection that records calls.